The ad player classes for the Topon reward video, interstitial and banner formats, the Baidu platform manager and the Ylh banner log through utility classes with unclear single-letter names. One also fetches the app name this way. Nobody reading the code can tell what these calls do, which log level they use, or find them when searching for logging. We want every such call site to use the library's named, readable utility classes instead. Log messages and ad callback behaviour should stay exactly as they are. Logging and the app-name lookup should become readable and easy to keep up.

Right now the reward video player imports `com.blankj.utilcode.util.w` and logs each ATRewardVideoExListener callback through `w.b`. The one exception is `onReward`, which goes through `w.c`. The calls are mixed in with the real work: `onRewardedVideoAdPlayStart` calls `adSDKListener.onADShow()`, `onRewardedVideoAdLoaded` calls `markCacheLoaded()`, `onRewardedVideoAdFailed` parses the SDK code and reports through `onErr`, and so on. The class name `w` and the methods `a`, `b` and `c` say nothing about what they do. A reader cannot tell the log level, and nobody searching for LogUtils will find these lines.

The fix is to use the named classes from the same utility package. `LogUtils` replaces `w`. In the Baidu manager, `AppUtils.getAppName()` replaces `d.d()`, since that call feeds `setAppName`. I could wrap logging in a small in-house helper instead, but the project already depends on this library and the named API is what other code will expect. Adding a layer just to rename calls gains nothing. For each call I choose the level from how the code uses it. The routine callback traces that used `w.b` become `LogUtils.i`. The plain progress traces that used `w.a`, like "adinit baidu start" and the gdt banner overlay messages, become `LogUtils.d`. The single `w.c` call in `onReward` is the only call in that listener that differs, so it becomes `LogUtils.e`, and the reward line keeps its own level in the log output.

Tag, message text and argument order stay as they are. That includes the odd "onBannerAutoRefreshed:" message used in the auto-refresh failure callback; renaming log text is outside this task. I will not touch the non-logging logic either. The `Integer.parseInt(errorCode.getCode())` handling in the failure callbacks stays the same, with -1100001 reported when the code is not an integer, as the comments say. The listener call order stays the same, and so does the fact that play failures and video start, end and error events are only logged and never reach `adSDKListener`. Messages still call `entity.toString()` or `getFullErrorInfo()` eagerly, just as before, so null handling does not change.

The same rename has to happen everywhere the short names appear. That means the interstitial and banner players, the Baidu manager and the Ylh banner, and probably other ad players and managers as well. I will search the whole project for imports of `com.blankj.utilcode.util.w` and `com.blankj.utilcode.util.d` and make sure none remain. I also need to confirm that the library version on the classpath actually exposes `LogUtils.d/i/e` and `AppUtils.getAppName()` with the signatures I am calling.

Logging is hard to assert directly, so the main check is that everything compiles once the old imports are gone. Beyond that, a test with a fake `adSDKListener` should confirm the callbacks still behave the same. `onReward` should still call `onUserReward`. The load callbacks should still mark the cache as loaded. A failure with a non-numeric code should still report -1100001 with the full error info and the platform tag. For the Baidu manager, the app name passed to `BDAdConfig` should still be the application's display name.